The login bottom sheet's event tracker is still injected as the old analytics `Marker` type. The analytics library now exposes that contract as `AnalyticsService`, so the login sheet's injection no longer lines up with it. Both login sheet subcomponents should hand the fragment the tracker under the current type, so that login analytics keep working with the updated library.

Right now `LoginBottomSheetSubcomponent` pulls `ciamAuthProvider.get()` from the app component and casts it to `analytics2.Marker` before passing it to `LoginBottomSheetFragment_MembersInjector.injectEventTracker`. The injector's parameter type follows the fragment's event tracker field. Once that contract is `analytics2.AnalyticsService`, the `Marker` cast and import probably no longer compile or no longer match the target. The fix is to swap the import and the cast to `AnalyticsService` and leave the provider, the argument order and the other injections alone. `LoginBottomSheetFragmentSubcomponentImpl2` has the same call, except that it reads the provider through `this.component` rather than `this.appComponent`, so it needs the same edit to keep the two paths consistent.

I am not adding an adapter or keeping `Marker` as an alias, because the cast just mirrors the injector signature. What still needs a look is whether `ciamAuthProvider` really yields an object that implements `AnalyticsService`. If it doesn't, the cast fails at runtime, not at compile time. A test should build the login sheet through both subcomponents, check that the injected event tracker is non-null and is an `AnalyticsService`, and confirm that the other injected members are unaffected.